Several activities, ScheduleSelectServiceActivity among them, declare local variables that are used once and then dropped: a string for the reserved timeslot nid, a NetworkRequest, and a Calendar and Date for the current time. This clutters the code. It should read more directly, and behaviour must stay exactly the same.

In ScheduleSelectServiceActivity, the cancel-timeslot call stores timeReservedNID.toString() in a local nids and then puts it under "reserved_timeslot_nid". The booking setup builds a NetworkRequest into a local only to call requestToGetData() on it. getCurrentDateTime goes through a Calendar c and a Date cdate before calling instantparser.format. None of these locals is read again, so each can fold into a single expression. Evaluation order stays the same: toString() still runs at the same point, the request is still built after setBookingData() and getServices(), and the format call gets the same Date. Keeping the locals for readability is an option, but their names add nothing.

The same pattern shows up in HomeActivity and CreateAccountActivity, with NetworkRequest, Server and the file path, so I am cleaning those up together. A test only needs to pin down that the parameter map and the request calls stay the same. That makes the existing behaviour tests enough, and no new assertions are needed.